Cached knowledge list entries are saved without their body text. After loading from the local database, every item comes back with empty content, so the article text is lost offline or before the network refreshes. Saved entries should keep each item's content along with its other fields.

In KnowledgeListDao, both places that persist a knowledge item build a knowledgeListDateDB record through chained setters. They copy view_url, id and create_time (and fields set earlier in the chain) and then call save(). Neither copies mKnowledgeListItemBean.content. So the stored row has no content, and anything read back from the cache shows blank text. One path saves a single item. The other runs inside a loop over a list. Both have the same gap, so I need to fix them together, or one path would still drop the content.

The smallest fix is to set the content on the record before save(), in both places. I make it a separate setContent call rather than adding it to the chain. I haven't checked whether setContent returns the record the way the other setters do, so a separate call is safe either way. I should confirm that the DB entity really has a content column and setter. A null content in the bean would just be stored as null, which is no worse than today. A test should save an item with non-empty content through each path, read it back, and check that the content matches.